In the console, data entered into a table with no columns never reaches it, because the copy into the empty table moves nothing. Also, columns created without labels leave the label buffer short, so later LABELS and DELETE commands misbehave. Both should work from a fresh start.

When the selected DataTable has no columns, the console should copy every column from the GUI's tempDataColumns into it. The guard is columnCount() <= 0, but the loop bound reads the same empty table's columnCount(), so the loop never runs and the typed data is lost. I'll bound the loop by tempDataColumns.columnCount(), the collection it actually reads from, rather than change the guard. The non-empty case is left as it is.

Separately, column creation in the DATA path builds count columns, but tempLabels only gets entries for columns that were given labels. LABELS and DELETE probably index tempLabels by column position, so they need one entry per column. After the columns are built, I'll pad tempLabels with " " up to count. This uses the same placeholder that unlabeled columns already carry, and labelled entries stay untouched. A test should create a table, enter rows, and check that the columns land in an empty table. It should also create unlabeled columns and then run LABELS or DELETE on them.